The guide's test needs to go past the training match into a real career with the first-time guide still on. It should play the club's first league fixture by touch and check that the guide's scripted chance happens and that the match stats move the guide on. Today the only code that drives a fixture by touch to its result sits inside the match test, so this can't be done without copying it. That loop should become usable by both tests, and it must also cope with the team sheet outside the match and with the guide's own messages.

Right now the match test drives the fixture itself. After tapping commonui.btn_Home it loops until fixture.m_result is non-zero or 300000 ms pass. On each pass it steps frames, sets the match text speed to 750, and, in matchengine at states 7 or 14 (or 9 with no game speed), taps the goal or a point past the ball. It also leaves the sponsor choice via Home, answers the press question, and drags a substitute onto any injured starter on formationmatch. Then, outside the chance branch, it taps the first button present from a static BUTTONS array. All of this is tied to one test class.

The first-time guide test now needs the same run, from a career set up with the guide enabled, to reach match_stats and step 64. Copying roughly fifty lines of screen-driving would let the two drift apart. GamePlayer already holds tap, frames, tapPitch, find and top, so the loop belongs there as an instance method, playToResult(fixture). BUTTONS moves with it and becomes private. The match test keeps its setup and its assertions on the date, the result and match_stats, and calls the method in place of the loop. I keep the body nearly verbatim so the match test behaves as before. The calls to tap, frames and similar simply lose their "p." and "GamePlayer." prefixes.

Two differences appear under the guide. First, the injured-starter check also has to cover the pre-match team sheet, probably a "formationmenu" screen. It should only act when no message.btn_Ok is showing, so the drag isn't tried under a guide or other message overlay. The drag still picks Substitute min(7, s+2) for starter s in 1..10. Second, setting up a career with the guide on ends with the guide's own new-manager message before the regular one. So setUpCareer, when c_FTUE.m_Get().p_IsEnabled(), taps ftue.showMessageNSM before waiting for the Message layer. I'd need to confirm that name matches the guide's button.

On the guide test's earlier part, the training goal now leads to the career setup screen, not home with a message, so its assertion changes to waitFor setup. The wait for state 7 after the miss also becomes a 10-second wall-clock bound instead of 400 frames, in keeping with the time-based waits elsewhere. Edge cases: the 5-minute cap still ends the loop without failing, so callers must assert fixture.m_result themselves. The match test does this; the guide test checks the scripted chance count and match_stats.

The tests should pin down that the match test still moves the date, records a result and shows match_stats. With the guide on, the first league match should have c_TMatch.m_scriptedChanceCount equal to 1, reach match_stats, and put the guide at step 64 before ftue.btn_Complete turns it off.